Several comments in the audio activity classes, including Audio603916, still give raw integers for Android constants, such as "-1" beside View.NO_ID and "8" beside GONE. The code itself uses the named constants, so these numbers are noise that could mislead readers. Comments should refer to the constants by name only.

In Audio603916 the code already calls stub.setInflatedId(View.NO_ID). Nearby, onPrepareDialog hides empty sections with GONE. Yet the comments next to them still say "View.NO_ID (-1)" and "GONE, 8". Those integers describe how the framework happens to encode the constants. They add nothing for a reader of code that uses the names, and they invite someone to copy a magic number back in. The fix touches comments only: I drop the parenthesised numbers and keep the constant names and the explanation of why, for example that the inflated root keeps its own id, or that a section is hidden with its heading and divider. I leave behaviour alone.

The same cleanup has to go through the sibling activities that carry near-identical comments: Audio604023, Audio603994, Audio603934, Audio603827 and Audio603815, probably among others. In some of them a sentence existed only to map numbers to names, such as "8 is View.GONE and 0 View.VISIBLE". Those sentences I just truncate rather than rephrase, so some no longer read as grammatical prose. There is nothing for a test to pin down beyond the code compiling unchanged.